In the home screen tab setup, the deferred work is scheduled through runnable classes with opaque names, `cg.h_2` and `g0.m_2`. Anyone reading the callback cannot tell what those runnables are. They should carry descriptive names so the tab-scroll and pager-switch logic is readable and maintainable, with the same runtime behavior as today.

The callback builds the category tabs, then posts a delayed runnable on `visualCueTabLayout` with a 50 ms delay, passing `homePage2`, the tab layout and the discriminator 18. When a tab is selected by index, it posts a second runnable on `fragmentPager` with the index, discriminator 3 and the fragment. Both runnable types have meaningless names. Judging by the integer arguments, each is a shared runnable that switches on a case number to decide what to run, so "merged" describes them well. I am renaming the classes to `cg.MergedRunnable` and `g0.MergedIndexRunnable` rather than splitting them into dedicated per-use runnables. Splitting would change many other call sites that rely on the same case-dispatch classes.

The rename has to happen in the class declarations and at every other construction site in the project, so the build still compiles. Constructor signatures and argument order stay as they are here, so behavior does not change. There is no new logic to test. What needs checking is that tab selection, the delayed tab scroll and the pager move still work after the rename.